PinchImageView works out the on-screen content size in several places by reading the image matrix's values array at raw positions 0 and 4. Anyone reading those spots has to remember which slot holds which scale factor. The zoom, pan and fit logic is hard to follow and easy to get wrong when the code is edited, for example by mixing up the X and Y scale slots. The scale lookups should say plainly which axis they read. Behaviour must stay exactly the same: the same content sizes, clamping, double-tap zoom and centring as today.

The view has at least four blocks that compute contentWidth and contentHeight: the edge clamp, the double-tap zoom, the screen-size comparison and the reset-to-centre path. Each one calls getValues on a Matrix into a nine-element float array and multiplies the drawable or image size by entries 0 and 4. Those are the horizontal and vertical scale slots of Android's 3x3 matrix. Nothing in the code says so, and the nearby comments already spend effort explaining the clamping and centring maths. The bare indices make that maths harder to check. A reader also cannot easily tell whether translation slots are used anywhere nearby.

Matrix already exposes MSCALE_X and MSCALE_Y as named index constants. I'll use those directly. The alternatives the code hints at are a private helper that returns the scaled content size, or local constants named 0 and 4. A helper would bundle drawable lookup, getValues and the int cast together. But the four sites pass different arrays (f, values, p) and different sources of width (the intrinsic drawable size versus imageWidth). Merging them would be a wider change than the readability problem needs. Local constants would just duplicate the framework's own names.

This is a pure rename of the index expressions, so behaviour should not change. MSCALE_X and MSCALE_Y equal 0 and 4, and the int truncation stays where it is. The other raw indices in the file, probably translation slots such as 2 and 5 used in the centring and clamp code, still need a look. They should get the same treatment later, so the file doesn't end up with a mix of named and numeric slots. No new behaviour needs testing. A quick sanity check that double-tap zoom and the fit reset still centre the image is enough.